Calls to UIHook pass their behaviour options as bare integers such as 1, 4, 32, 64 or 83. Readers cannot tell which behaviour a call asks for, and that makes mistakes easy. Every call site should state its options by name, and runtime behaviour should stay exactly the same.

Right now the TreeView collapse-all and expand-all hooks pass 32, and the event-handler operation passes 1 to UIHook.run. Elsewhere, callers pass 2, 4, 5, 6, 8, 64 and even 83. These values are bit flags, but nothing at a call site says which bits mean what. I read them as EVENT_OP=1, WAIT_FOR_OP=2, RETAIN_MODELESS_OPS=4, SKIP_NAME_PARSE=8, SKIP_PROP_COMMIT=16, SKIPPABLE=32 and BACKGROUND=64. So 83 breaks down to BACKGROUND, SKIP_PROP_COMMIT, WAIT_FOR_OP and EVENT_OP.

I give these flags names on UIHook and swap every literal for the matching constant. Where a value combines flags, I OR the names together rather than make a new combined constant, so each bit stays visible. This has to cover every caller, including the UIHook.run overloads, not just this file. The named values must equal the old numbers exactly, or behaviour changes without anyone noticing. A test should pin each constant to its value and check that the combinations, such as 83, 5 and 6, still come out the same.